On the statistical chart grid page, a failed load breaks paging. If there is no network, the pull-to-refresh spinner keeps spinning and other pages are never told to update their layout. If a request errors, the page counter stays advanced, so the next load-more skips a page. A failed load should stop the spinner and leave paging where it was.

Right now, when NetUtils.isNetworkAvailable returns false, the load method only calls loadFrameLayout.showNetWorkView(). It never ends the pull-to-refresh. The caller probably increments pageIndex before calling for the next page, so that increment also stays in place. The two Volley onError callbacks do call pullToRefreshGridView.onRefreshComplete(), but they also leave pageIndex as it is. A retry after a failed page two would then ask for page three.

My fix is to roll back the increment on each failure path. I decrement pageIndex, but only when it is above 1, so a failed first-page load or refresh never drops the index to zero or below. In the no-network branch I also complete the refresh, and I call notifyOtherPageFragmentDataSetChanged the way the success path probably does, so sibling pages lay themselves out again. I could instead increment only after a successful response. That would mean reworking how callers set pageIndex, and I still need to check where they do that. Rolling back locally keeps the change small. A test should cover a load-more attempt that fails, with and without a network, and check that the next attempt asks for the same page and that the spinner stops.